The time-of-day picker settings message still refers to the enum verifier for its time format field by the verifier's old dollar-sign name, which no longer matches that verifier's constants. It should point at the current constant so the project compiles and time-format values are still checked when messages are parsed.

The message-info builder for the time-of-day picker settings passes a fixed object array to newMessageInfo. After the field names "seconds_", "formattedValue_" and "timeFormat_", it supplies the verifier for timeFormat_, written as GdiWifiSetup$WifiBand$WifiBandVerifier.INSTANCE$5. The numbered constants on that verifier class are moving to an underscore form, so this reference has to follow. I only update the reference. The layout descriptor string and the position of each entry in the array stay exactly as they are, because the protobuf lite runtime reads those entries in order. An alias or a wrapper would just carry the old, unclear naming forward.

The same rename touches other realtime-settings messages: TextOptions, RowValue, SelectionItem, WatchFaceIconSetOptions and SettingsStateRequest. Each needs its matching WifiBandVerifier reference updated. The IconVerifier constants, such as INSTANCE$22, keep their names. A test should build this message's info and parse a payload that carries a timeFormat value, to confirm the correct verifier is still attached to that field.